TimeUpdateTask.run carries dead statements: an unused local copied from FloatingTimeService.DEFAULT_START_ID, a bare service.getClass() call, a "+ 0" on the timestamp, and an explicit Long.valueOf box. They make the clock update harder to read. It should be cleaned up with the displayed time and milliseconds staying exactly the same.

Each tick, run() takes the service from tickTask and reads System.currentTimeMillis(). It formats that value as HH:mm:ss into timeView and writes the remainder modulo 1000, zero-padded to three digits, into millisView. Around that real work sit statements that do nothing. The local i is never read. service.getClass() only acts as a null check whose result is thrown away, and probably serves no purpose. Adding 0 and wrapping the remainder in Long.valueOf change nothing, because String.format autoboxes the long on its own. Removing all of them is the whole fix.

I keep the method otherwise as it is: one timestamp feeds both views, so seconds and milliseconds stay consistent. One edge case is a null service. Today it fails at getClass(); after the cleanup it fails at the first service.timeView access instead, so the behaviour only moves to a later line. A test should fix a timestamp and check the ".234" and ".005" padding the comment describes.